The sign-in entrance keeps its stack of open screens in one list and the names of those screens in a second, separate list. That second list is what gets saved when the system rebuilds the activity, for example on a rotation. Both lists have to be kept in step by hand on every push and pop. I want the saved state to come straight from the screens actually on display, so the restored stack cannot drift from what the user saw.

Right now, showScreen inflates a view, adds it to content and to screens, and appends the type string to screenTypes. The back handler removes the last view from content and screens, and separately removes the last entry of screenTypes. onSaveInstanceState writes screenTypes under "screens". This works only while every path that touches screens also touches screenTypes. Any new path that pushes or pops a view without doing both would save a stack that no longer matches what is shown. I would rather have one source of truth. I tag each view with its screen type when it is created. Then, at save time, I rebuild a fresh ArrayList<String> by walking screens and reading each tag. The screenTypes field goes away, along with the extra bookkeeping in showScreen and in back. I use the plain setTag, not a keyed tag, because nothing else in this file sets a tag on these screen views. Whether anything elsewhere reads or sets one still needs a look.

Tests should pin down that a recreated activity still shows the same screen, or the same page. The test helper that builds the activity should return its controller so the rotation test can call recreate() without repeating the setup.